OldMobileVerifyActivity no longer builds against the current shared base activity and GlobalSource APIs. The navigation-bar dark-icon setting and the stored user info are now reached differently. The screen should compile and keep working as before: same bar styling, same masked old number in the description.

Right now the status-bar setup passes isEnableNavigationBarDarkIcon as if it were a property, and initView reads the old mobile through GlobalSource.getUserInfo(). Both shared APIs have changed. The dark-icon flag is now a function on the base, and GlobalSource exposes user info as a Kotlin property. Other screens such as NewMobileBindActivity, UserManageActivity and NewMobileBindPresenter are being moved to the same forms, so I'm matching them here rather than adding a compatibility shim on the shared side. A shim would keep two access styles alive.

Behaviour should not shift. The call now gets the boolean by invoking the function. mMobile is still built with a safe call on userInfo followed by toString(). That means the existing handling of a missing user or mobile, described in the comment, works exactly as before. A build of this module is the main check. Beyond that, a test should confirm the dark-icon setting still follows the base value and that tvTitleDesc still shows the masked number for a stored user.